In the price-list screen, every background task declares a throwaway local variable just to hold a singleton before making one call on it. Each time it is the same two lines: fetch MemberInteractor (or NotificationSender) from SingletonCache into a local, then call one method. This adds noise across the language-teach lookup, wallet info, teaching-qualification check, USD rate, appointment timetable and the C2C video push. I want these task bodies tidied so each reads as a single direct call. Behaviour, threading and results must stay exactly the same. This is a readability cleanup only.

Right now each RxTask's work method in this activity fetches the singleton into a local first. It writes MemberInteractor memberModule = SingletonCache.getInstance(MemberInteractor.class), or NotificationSender notificationSender = SingletonCache.getInstance(NotificationSender.class), and then calls a single method on it. These calls are listLangTeach(userId), getWalletInfo(), checkTeachingQualificationBeforeRequest(userId), getUsdRate(), getAppointmentTimetable(hostId) and sendC2cVideo(userId, obj.toString()). Nothing else ever reads the local. It exists only to be dereferenced once on the very next line, which doubles the size of tiny bodies and repeats the same declaration six times.

The fix is to inline the lookup at the call site, so each body becomes subscriber.onNext(SingletonCache.getInstance(MemberInteractor.class).someCall(...)). The same goes for the notification send and the Result assignment in the timetable task. I considered hoisting one MemberInteractor field onto the activity. That would change when the lookup happens. It would also mean reasoning about the singleton being resolved on the main thread instead of inside work(). Inlining keeps the lookup in exactly the same place and on the same background thread, so it is the smaller and more faithful edit.

For edge cases, the order of evaluation stays the same. getInstance is still called before the method, and any Throwable still propagates out of work() to the RxTask machinery as before. The timetable task still checks result.success and branches the same way. In the notification task I keep the existing comment about the push going out on a background task, so it stays directly above the send call it describes. One leftover is a blank line at the top of the timetable work body where the declaration used to be. It is cosmetic and harmless. After the edit I should check whether the MemberInteractor and NotificationSender imports are still used. They probably still are, as class literals, so they stay.

No other file needs to change, and there is no new behaviour to test. The useful check is that the screen still behaves as before: wallet info, USD rate, timetable and qualification results still arrive through onNext, and the video push task is still started before NewCallActivity opens. Existing tests for these paths, if any exist, should pass unchanged.